The compete-friends list adapter no longer compiles. The shared row layout binding has renamed its views from the old profile, name, status and interest names to generic avatar, title, value and subtitle names. The word-capitalizing transform used on the status now exposes its shared instance under a different field name. The adapter needs to build against these, with each friend row showing the same content as before.

The bind method in CompeteFriendsAdapter pulls four views out of BaseImageTextsBinding: ivProfile for the picture, tvName, tvStatus and tvInterest. It loads the friend's URL into the image with the default profile drawable as placeholder. It capitalizes each word of a non-null status and joins the words with spaces. It fills in interests, appending "..." to any non-empty result, and toggles visibility on every bind. The binding class now uses generic names because the layout is shared: avatar, titleText, valueText and subtitleText. CapitalizeFirstLetter's singleton is now lowercase instance rather than INSTANCE. So the references fail to resolve.

I'll only rename references. Name goes to titleText, status to valueText, and interests to subtitleText. Nothing else changes: the split and join calls, the null-status path that clears the text, the "..." rule and the visibility toggling. I could add a local alias or wrapper for the old names, but that would keep stale vocabulary alive for no benefit. The mapping of status to valueText and interests to subtitleText is the part to get right, and I should check the layout to confirm those slots are placed where the old views were. Other users of this binding or of the capitalize transform probably need the same update. A test should bind a friend and assert the name, the capitalized status and the interest text land in those views, including a null status and empty interests.